Several screens have confusing local names. The worst is the photo screen, where the name of the current capture file is written in upper case like a constant, yet it is reassigned on every tap and restored after the activity is recreated. Other names give the wrong idea too: an Intent called `version`, files called `file` and `file1`, an `ImageInfo` called `imgUrl`. There are also throwaway variables and redundant `+ ""` string joins. The names should say what the values are, so later edits to the camera flow and upload code are not misread. Behaviour must not change.

In the photo activity, `PHOTO_FILE_HEAD_NAME` starts as "/head_image.jpg". The `iv_head` click replaces it with "/" plus `System.currentTimeMillis()` plus ".jpg". `onSaveInstanceState` saves it under the key "photoName", and `initView` reads it back when a saved state exists. `onActivityResult` joins it to the external storage path to find the file the camera wrote. Because the name is in upper case, a reader would take it for a fixed constant. That is exactly wrong here, since the comment says the value changes on each tap and must survive until the result returns.

Making it `static final` is not possible, because the value really does change. A static field would also lose the per-instance save and restore. Storing a full `File` or path instead of the name would change what gets saved and how the path is rebuilt, and that is more than a rename should do. So I keep it as a mutable instance field of type String under a camel-case name. I leave the "photoName" key, the default value, the leading slash and the timestamp format exactly as they are. The slash matters: `takePhoto` builds the file with `new File(dir, name)`, while `onActivityResult` uses plain string concatenation. Both only point to the same file because the name starts with "/". The `takePhoto` parameter and its locals `file` and `file1` get names that say which is the directory and which is the photo file. The delete-if-exists check, the `FileProvider` authority and the version branch stay unchanged.

In `getPartbyPath`, the `body` variable only exists to be returned, so I return the call directly. The form field stays "file", and the part is still named from `originalFile.getName()` while the compressed file supplies the body. That mismatch already exists, and I do not touch it.

The same kind of cleanup applies to the other screens. In `HomeFragment`, an Intent named `version` becomes `intent`, and a cast result used only once is passed inline. `VenueCommentAdapter` renames `temp` to `paths`. `SPUtils` inlines single-use locals and keeps the remove-first-match loop and the comma join. `MarketVenueFragment` renames `imgUrl` and drops the `+ ""` joins. The last one needs care. `holdNum` and `area` come from `toString().trim()`, so they are definitely Strings. But `venueInfo.getHoldNumber()` also goes into `StringUtils.isEmpty`, so it is probably a String too. I still need to confirm that. If it returned an int, `setText(int)` would treat it as a resource id, and removing `+ ""` would break the screen.

I also need to check that nothing else in the class reads the old field name. Reflection or lookup by name is unlikely for a private field, but a quick search is cheap.

Since behaviour should not change, tests should pin down the existing contract rather than new behaviour. After a tap, saving and restoring the state should give the same file name. The path rebuilt in `onActivityResult` should equal the absolute path of the file passed to the camera. With no saved state, the default name should still be "/head_image.jpg". Both upload helpers should still build a part with field "file" and the on-disk file name. For search history, repeating a term should move it to the front without creating a duplicate.